The value-table page's field and method names say the wrong thing about what they hold. The list holding both imported and exported CSV rows is called as if it were only export rows. The CSV header list is called "minValues". The value, unit and date columns are named as shift, a second material and "extra". The statistics label/value array and the routine that fills it are named as if they built rows. The trigger duration is named a sample time. This misleads anyone reading or extending import, export or trigger mode. The names should match the contents, and behaviour should not change at all.

Today the page keeps one List, exportRows, for two jobs. The CSV import fills it from LoadCSV, trims it, and hands it to the table with setData. The export builds it row by row and passes it to SaveCSV2. A second List, minValues, is never a set of minimum values. It is the header passed as the last argument to SaveCSV2: the column titles, or in trigger mode a "Trigger-" label plus a blank. The column fields are named just as badly. The comment on the column setup says the columns are date marker, number, value, unit, material and limit sign. Yet the date column is colExtra, the value column is colShift and the unit column is colMaterial2. That puts two "material" columns side by side. cellTexts is filled by buildExportRows from the statistics labels and their values. The export loop then reads it in pairs, stepping by 2, into the first two cells of a row. _sampletime in the trigger-mode setter holds the rounded product of the header's timestemp over 1000 and its count, so it is really a pulse duration.

The cause is purely naming. Nothing computes a wrong result, but every reader has to rebuild the meaning from the usage sites. That is easy to get wrong in the long resumable-sub state machines that do the import and export. I will rename to what each item holds: _csvrows, _csvheader, _colvalue, _colunit, _coldate, _statistictexts, _pulsetime, and _fillstatistictexts for the routine.

I could instead split exportRows into separate import and export lists, since the import and export flows suggest it. I will not do that here. The import ends by showing the rows in the table, and the export re-initialises the list before filling it, so sharing one list is harmless. Splitting it would be a behaviour change mixed into a naming cleanup. The column titles in the setup routine also stay exactly as they are, including "Schicht" and "Einheit". This work only changes identifiers, not what the user sees. I am also leaving the fields that are already accurate alone: colNr, colMaterial, colLimit, durationText and fileName.

The places to touch are the declarations, the class initialiser (including the Arrays.fill on the 12-element array), and every use in the import and export subs. That covers Initialize, RemoveAt, Get, Set, getSize in the loop limits, Add, setData, the SaveCSV2 call, and the two call sites of the statistics routine. I also need to update the comment above the export loop and the one above the routine so they do not name the old identifiers. These fields are public, so other classes might reference them; a project-wide search still needs to confirm that before the old names disappear. The same sweep covers the related renames elsewhere: the select page's panel factory, the info page's firmware and serial fields, the camera size arrays, and the pending-mark helper. Their callers have to move in step.

The edge cases are argument order and indices. SaveCSV2 must still receive the rows before the header. LoadCSV must still assign into the rows field. The pair loop must still read index i and i+1, so labels and values stay aligned. The import must still drop the first row and the trailing rows exactly as before.

A test should pin down that an export in normal mode and in trigger mode writes byte-identical CSV files to the ones written before. It should compare the header line, the value and unit cells, the limit note row and the statistics pairs. Re-importing such a file should fill the table with the same rows, and the log output should be unchanged.